The remembered-value checks in our composable lambdas compare against several different "empty slot" sentinels. These include ComposerEmpty.Empty, ComposerEmpty.INSTANCE, EmptyMarker.EMPTY and similar, imported from a mix of packages. Each check should instead compare against the one sentinel the Compose runtime itself uses, Composer.Empty. A comparison against any other object could fail on first composition, and the remembered value would then never get built.

In this share-sheet lambda, three remember blocks read composer.K() and test it against ComposerEmpty.Empty before building ImportCodeChange, SubmitFormAction or GenerateCodeAction and storing the result with composer.g0. The check is by identity. If ComposerEmpty.Empty is not the exact object the composer hands back for an unfilled slot, the first-composition branch depends on luck. Composer is already imported from androidx.compose.runtime, so I compare against Composer.Empty directly and drop the compose.ComposerEmpty import. The other compose imports, such as MutableState, PathBuilder and StateValue, stay as they are.

The same normalisation runs through the sibling lambdas, and there I type the local marker as Object. Where they passed EmptyMarker.policy or RuntimeSingletons.defaultPolicy to mutableStateOf, I use structuralEqualityPolicy(). I have not checked whether the ComposerEmpty and EmptyMarker holder classes still have users elsewhere; if not, they can probably go.

Semantics must not shift. The handler in the first block is still created only when the slot is empty, and the other two are still rebuilt on changed or empty. A test should pin that the first composition creates each action once and recomposition reuses it. It should also pin that a new template value or a new Function0 produces a new action.